When the splash screen builds device statuses from the lite status data, a device with no online value keeps whatever default the status object already has, so "unknown" looks the same as a real value. The status should carry a missing online value through as missing. Building the request's comma-separated device id list should also rely on the project's own common string utilities rather than an Android framework helper.

The status-building code in SplashActivity copies fields from the lite object into a DeviceStatusInfo. Today it only calls setOnline when lite.getOl() is not null, because setOnline takes a primitive int and passing null would fail on unboxing. The side effect is that a missing value is hidden behind the field's default. I want setOnline in DeviceStatusInfo to take an Integer, so the builder can pass getOl() straight through and keep null as "unknown". That only works if the online field, and probably getOnline, are boxed too. I still need to check that. Every caller that reads online as an int has to be checked as well, since a null would now throw where it used to read a default.

The devIdnos request parameter currently comes from TextUtils.join with a comma. I'm switching to StringUtil.joinStringArray from the common util package with the same separator, so the request logic no longer leans on the Android text helper. I need to confirm that getDevIdnos returns an array that fits that method. Tests should pin down three things. First, a null online value produces a null online status and not a default. Second, a real value is copied unchanged. Third, joining matches the old output for zero, one and several ids, with no trailing separator.